In the car-plate authentication screen, the code that builds the "under review" dialog text and the success toast uses meaningless local names (`infoxxx`, `sss`), so it is hard to read and maintain. Give these variables descriptive names, and keep the behaviour and the messages shown to the user exactly as they are today.

Two methods in `CarAuthActivity` pick a word based on `recognitionType`. The review-dialog method and `authSucAction` both check `recognitionType.equalsIgnoreCase("2")`. Each chooses "认证" when it matches and "申诉" otherwise, then concatenates that word into a message. In the dialog the word goes into the content string. In `authSucAction` it goes into the "车牌…成功" toast. The logic is fine. The names `infoxxx` and `sss` just say nothing about what they hold. I rename them to `typeStr` and `actionMsg` and leave the branching and string concatenation untouched.

I could factor the duplicated if/else into a shared helper, since both methods compute the same word. I keep this to a pure rename, though, so the cleanup stays obviously behaviour-neutral. It also matches the other small tidy-ups going in alongside it, which are probably in `ImageTools` and `BaseLogic`. Nothing outside these locals references them, so no other code needs touching. A test, if any, should pin down that type "2" yields "认证" and any other value yields "申诉" in both messages.